Each time the wallpaper is set from the asset gallery, the asset stream opened to decode the image is never closed. With repeated use, these open handles pile up and waste resources. The stream should be released once the image has been decoded, and the wallpaper should still be set exactly as it is now.

Right now SetWallpaperClickListener opens the asset inline inside the call to Drawable.createFromStream. It builds the path from "imagebackground/" plus the asset name, and it picks the name in reverse order from assetNames. Because the stream is never kept in a variable, nothing can close it. The AssetManager handle therefore stays open until the garbage collector gets to it, and this happens on every click. The fix is to hold the InputStream in a local variable, decode from it, and close it straight after decoding and before the bitmap goes to WallpaperManager. createFromStream has already read the data at that point, so closing it there does not affect the drawable.

I'm keeping this small. The close goes inside the existing try, so the IOException handling already present covers a failure in close(). One gap remains: if decoding throws, close is skipped. A finally block or try-with-resources would cover that, depending on the language level the project targets, and that still needs a look. A test should check that the stream has been closed once the click handler returns, and that the wallpaper still gets the decoded bitmap.